Serializing a GwwGroup that was loaded from JSON with fewer than 16 subscribers throws a NullPointerException, because the unfilled subscriber slots are null. Serialization should succeed and always produce the full set of 16 subscriber entries, so partially filled groups can be saved and exported.

The serializer walks every slot of the subscribers array and calls getJSONObject on each one. The existing comment already says that the JSON constructor can leave slots null when fewer than 16 subscribers are given, so any such group fails as soon as it is serialized. I want the output to keep a fixed number of entries, so consumers that expect every slot still get one. Skipping null slots would shrink the array, so I am not doing that. Instead, a null slot is written as an empty member, a GwwMember("", 0), serialized the same way as a real member.

Filling the nulls in the constructor would also work. I am choosing to guard at write time because then only the serializer changes, and any code that checks for null slots keeps its current view. I need to update the comment to describe the new behaviour. A test should build a group from JSON with a few subscribers, serialize it, and assert that there is no exception. It should also assert that the array length matches subscribers.length, that real members are unchanged, and that the trailing entries equal an empty member's JSON.